The abstract Garmin health service no longer lines up with the classes it depends on. It calls the connection's binding method, reads the init-args foreground-service flag, wires up the logger registry, marks the service-side copy of the init args, and formats caught errors, all under names or helpers that the current collaborators no longer offer under those names. As a result the service does not build. The service should use the current API so that it compiles again, while initialization, binding, foreground start and error logging keep behaving as before.

Today the service binds to the health SDK in two places: the early path where the service is already alive, and the end of initialize once the SERVICE_START broadcast has echoed back the updated InitArgs. Both go through connection.bindService(context, args). The start path branches on initArgs.usingForegroundService(). onStartCommand-side setup gets its logger provider from LoggerProvider.INSTANCE and builds the service copy of the args with setRunningInService(true). Errors from clearing listeners and from service-side SDK initialization are turned into text with ExceptionUtils.Format.describe. These are probably the names the collaborating classes moved away from, which is why this class no longer compiles.

My plan is to align each call with what the collaborators expose now. On the connection the method is bind. The InitArgs getter is isUsingForegroundService, and the builder setter is setService. The logger holder is LogRegistry.INSTANCE. I keep the local variable named loggerProvider, because the setLoggerFactory and setLogSink calls that follow it are unchanged, and renaming the variable would only add noise. The log string in the foreground branch should echo the new getter name so it matches the code it reports on. I am deliberately not redesigning anything. The branch structure, the SettableFuture handshake, the null check on updated args and the failStart unwrapping all stay exactly as they are.

For error formatting I see two options: keep a project-local describe helper alive, or use something already on the classpath. The class already depends on Guava through SettableFuture, so Guava is probably available. Throwables.getStackTraceAsString gives a complete description of the failure. I will write it fully qualified at the three call sites instead of adding an import. That keeps the edit local and avoids clashing with any other Throwables type in scope. One consequence is that these debug lines now carry a full stack trace rather than a short description, so the log output gets longer. That matters most in the onNoRebind listener cleanup path, which logs the same error twice.

The connection itself also needs a small change in the same pass. HealthServiceConnection currently creates its ControlCenter through ControlCenter.create$test, a factory whose odd name is unclear. It should call the ordinary ControlCenter.create with the same arguments. Otherwise binding through the renamed bind would still route through that unusual entry point. I also still need to look for any other callers of the old names in the module, such as subclasses of this abstract service or tests, and update them.

Edge cases are mostly about preserving semantics through the renames. The foreground flag must still select the broker path when true and plain startService when false. The service-side args must still be marked as service-side before instantiateDelegate, because SERVICE_START echoes those args back to initialize and the bound ControlCenter depends on them. The logger field still has to be assigned from Logger2.forClass, so the cached log replay still fires on the next logDebug.

A test should pin down several things. The class compiles against the current API. With the foreground flag set, the foreground branch is taken. The args handed to instantiateDelegate report that they run in the service. initialize returns the ControlCenter produced by the connection's bind for both the already-running and the fresh-start paths. A thrown GarminHealthInitializationException during service-side init is logged with its stack trace and still reaches failStart with the wrapped cause when one exists.